In LoginManager, several public methods have parameter names that don't say what the value is. `sendSms`, `sendDelect` and `getByTitle` each take a parameter called `num`, even though the values are a phone number, a user id and an agreement title. `setLoginPhone` stores the phone under a parameter named `akey`. Anyone reading or calling these methods has to guess the meaning or trace through to the service calls. The methods should keep their behaviour and signatures exactly, but the parameter names should describe the value each one carries.

Right now `setLoginPhone(String key, String akey)` passes `akey` straight to `cache.setObject(key, akey)`. From the method name, that second value is the phone number being cached. `sendSms(String num, ...)` forwards `num` to the Retrofit `sendSms` call, and that value is the phone number the code goes to. `sendDelect(final int num, ...)` passes `num` to `sendDelete`. The name `sendDelect` itself is unclear, but as an int it is most likely the id of the user being deleted. `getByTitle(String num, ...)` passes `num` to `getByTitle`, where it is the title used to look up a `XieyiInfoModel`. The generic `num` hides these three different meanings.

The fix is to rename the parameters to `phone`, `phone`, `userId` and `title`. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs to change. I thought about also renaming the misspelled `sendDelect` method. I'm leaving it alone because that would be a real API change and every caller would need updating. Adding wrapper types for phone and id would be far more than a naming cleanup needs. `sendDelect` keeps the `final` modifier on its renamed int parameter; it's harmless even if the inner subscriber doesn't capture the value.

No behaviour changes. Each renamed parameter is still passed to the same cache or service method in the same position. There is nothing new for a test to check beyond the existing behaviour. At most, a test could confirm that `sendSms`, `sendDelect` and `getByTitle` forward their argument unchanged to the matching `RetrofitService` method, and that `setLoginPhone` followed by the getter above returns the stored phone.